The upload services each pass a different callback type to PhotoUploadManager.uploadPhotoWithToken, taken from several packages. This service uses the one from photoupload.uploader. All callers, this one included, should use a single listener type from the photoupload package, so the upload entry point has one consistent contract.

In this service, the non-sweet-couple branch calls uploader.uploadPhotoWithToken with -1L, a null cid, the compressed photo path, a null key, lastPhotoIndex, source 0, "tl" and an anonymous PhotoUploadCallback imported from photoupload.uploader. Other services pass a PhotoUploadCallback from upload.photo or a PhotoUploadListener from photoupload.core, so the same method receives three unrelated callback types. I am switching this call to com.talvotro.welove.photoupload.UploadListener, which matches the overload PhotoUploadManager now exposes, and I am dropping the old import. I use the fully qualified name, as the sibling services do, rather than adding an import.

The uploadSucceed signature has ten parameters and I keep it as it is. Whether the other overridden methods still match UploadListener needs a check. Because the key is null here, the new overload sets its gif flag to false, so behaviour should not change. A test should confirm that photo.setPhotoId still receives the id from uploadSucceed.